The gallery's "current/total" title gets the wrong number while the user swipes through images. It follows whichever item view last attached to the window, and during a scroll the RecyclerView attaches neighbouring cards ahead of the one shown. So the counter jumps or settles on an image that isn't centred. The title should show the position of the card the user actually lands on.

Right now the attach listener on galleryRecyclerView writes tvTitle from the tag of every newly attached child. It relies on each view's tag holding its position as an Integer. During a fling or drag, views attach for items that are coming into view but are not the centred card. The most recent attach is often one past, or one before, the card that ends up snapped. That is why the counter is wrong.

I'll keep the attach path, but only while the scroll state is SCROLL_STATE_IDLE. That covers the first layout and adapter changes that happen without a scroll. During scrolling I'll ignore attaches. Then I'll add an OnScrollListener that, on the change to idle, asks mCardScaleHelper.findSnapView for the settled card and sets the title from its tag. I use the snap helper instead of something like findFirstVisibleItemPosition because with partly visible neighbouring cards the first visible item isn't the centred one. findSnapView can return null, so I'll guard that. A test should check that after a swipe the title matches the snapped card's position plus one.